In the form-save logic of the doctors/staff controller, the local flag that says whether the selected role is "doctor" is named `entreMedecin`. The name reads oddly and does not say what the flag means, which makes the validation and payload code harder to follow. It should be renamed so it reads naturally as "is a doctor". Behaviour must stay exactly the same: the same validation rules, the same role value sent, and the same permission handling.

The save method compares the selected `role` value against the translated `medecinsEtab.roleMedecin` label and stores the result in a boolean called `entreMedecin`. That flag drives three things. It makes `specialite` required in the validation check. It picks "medecin" or "assistant" for the `role` field of the payload. When it is false, it writes each `PERMISSIONS` entry from the matching checkbox in `cases`. "Entre médecin" does not plainly mean "is a doctor", so every reader has to stop and work out what the condition does.

I'm renaming it to `estMedecin`, which matches the French wording of the rest of the file and says what the flag is. The alternative of inlining the `I18n.t(...).equals(role.getValue())` comparison at each use would repeat the translation lookup three times and hide the intent, so a well-named local is better. The flag is local to this method, so only its three uses change: the specialty condition, the role ternary and the `!estMedecin` permissions branch. Nothing outside the method refers to it.

This is a pure rename. The comparison, the order of the checks, the password rules (`creation && vPass.length() < 6`, and confirmation when a password is given) and the `specialite_id` handling all stay the same. No new test is strictly needed. Existing behaviour worth keeping covered: a doctor with no specialty is rejected, an assistant is saved with role "assistant" and its permission flags, and a doctor's payload has no permission keys.